When one item in a batch download fails, the download thread logs the error and moves on, but the next items keep using the same shared network client. A failed fetch can leave that client in a bad state, so one error can spoil the rest of the batch. Each item after a failure should start on a fresh connection.

Right now the loop in DownloadThread calls NetworkClient.getInstance().fetch for each item. On success it hands the data to the listener unless the thread is cancelled. On any exception it prints the stack trace, skips the listener and increments index. The singleton client is reused no matter what happened. If a fetch dies partway, for example on a broken stream or a half-read response, the connection under that client is probably unusable. The next item then fails for reasons unrelated to its own URL.

The narrowest fix is to call a static NetworkClient.reset() in the catch block, so the next getInstance() builds a fresh client. I prefer this to resetting before every fetch because it keeps connection reuse on the normal path. I still need to check how NetworkClient holds its singleton so I can add reset() there. It should probably be synchronized, since other threads may call getInstance at the same time. I also want to confirm that dropping the old instance closes its resources. The comment above the fetch call should say that the loop continues on a new connection. A test should make one item throw and check that the next item is fetched through a different client instance, and that the listener is still never called for the failed item.